When someone taps the date button on a person's card and the request fails for network reasons, they should see "网络异常，请稍后重试" and be able to tap again successfully. When they swipe to other cards before the server answers, the confirmation toast should still appear and that card should still show "1人想约她".

The existing person test only covers the easy path. It taps meet_she_btn on her card while online and waits on the same page for the meet_request_sended toast and the "1人想约她" count. Two real situations go untested. One is a failed first attempt: the button probably stays blocked or keeps stale state, so a retry never goes out. The other is the answer arriving after the card's page has moved off screen, where the callback probably touches a fragment or view that the pager has already let go. HomeTest is gaining a recreate case for the same button, so the card probably has to hold its person and its request handling in a way that survives being detached and rebuilt.

I'll extend the test. First I tap inside App.offline and wait for the network-error toast. Then I idle the main looper 1300 ms so that toast clears. Then I tap again and, right away, jump the ViewPager two pages forward, or two back when forward would run past the end. I run executePendingTransactions so the swipe really happens before the reply. The test must still see the sent toast and the updated count on herCard's view.